Coroutines started through launchWithDefaultErrorHandling fail silently. Any exception thrown inside them is caught by an empty handler and vanishes, so failures in background work leave no trace. Those exceptions should be recorded in the app's log so problems can be found and diagnosed.

Right now launchWithDefaultErrorHandling launches the block with a CoroutineExceptionHandler whose lambda body is empty. The handler still keeps the app from crashing, but it discards the exception completely. That is why errors in these launched jobs never show up anywhere. The project already has a Logger in app.auth, so I will import it and call Logger.e from inside the handler. I'll pass a tag matching the function name, the exception message, and the throwable itself so the stack trace is kept. I won't rethrow or change how the job completes, because the point of the helper is to contain failures.

exception.message can be null, so I call toString() on it. That yields the text "null" rather than a compile error. It is acceptable because the throwable carries the detail anyway. Nothing else in the function or its callers needs to change.

A test should launch a failing block through the helper. It should check that the scope does not crash and that Logger.e receives the thrown exception.